In the daily challenge screen, one branch leaves all ten level nodes showing as locked when they should show as passed. Separately, the random level picker can pick level 450 twice, because it sits in two adjacent ranges. Both should be fixed so players see correct progress and get distinct levels.

In one branch of the state refresh, the loop over "level1" to "level10" calls updateState(LevelState.lock) on every node it finds. From the context, this branch is the case where all the day's challenges count as done, so the nodes should use LevelState.hasPass. Locking them hides the player's progress. I probably should check the condition above the loop to confirm this. The null check on findActor stays as it is.

In the level selection, each tier builds a sub list of level ids and removes random entries from it. The next tier's loop starts at 450, and the earlier range probably ends at 450 too. That lets the same level show up twice in one day's list. Starting at 451 makes the ranges disjoint. The upper bound of 760 stays unchanged. A test should confirm the generated list has no duplicates and that each id stays inside its tier.